The search grid in BookShlefSearch sets its selector from a bare numeric colour literal, which leaves the reader to work out that it means "no press highlight." The colour should be named so its purpose is obvious. The bookshelf grid uses the same literal, so both places should read the same way.

Right now searchGrid.setSelector receives a ColorDrawable built from the literal 0. That produces a fully transparent drawable, so pressed items show no highlight, which is what the comment above it says. The behaviour is fine. The problem is that a raw 0 looks arbitrary. Someone reading it has to remember that 0 is ARGB with zero alpha, and could mistake it for a placeholder or for black. Color.TRANSPARENT is the same int value, so using the named constant makes the intent explicit without changing any rendering. A drawable resource or an XML selector would also work, but that is more machinery than a one-line readability fix needs.

This file needs an android.graphics.Color import. The bookshelf grid fragment has the same setSelector(new ColorDrawable(0)) call, and I'll change it too. While I'm there, I'll swap its Color.rgb(255, 255, 255) menu text colours for Color.WHITE. Since the values are identical, no new test is needed. A quick look that pressed grid items still show no highlight is enough.